This module's data-binding mapper still lists the mappers for app_file_browser and design.toolbar. Both modules are currently out of the build, so the reference to their classes probably breaks compilation or loading. The dependency list should name only the modules that are actually built and should record which ones are left off, so they are easy to restore later.

Right now `collectDependencies` creates a `DataBinderMapperImpl` for every package this module depends on. The list includes `ru.gardetra.sbis.app_file_browser` and `ru.gardetra.sbis.design.toolbar`, which are both out of the build at the moment, so those two references have nothing behind them. I will drop the two entries and keep the rest of the list in its existing order. I also considered loading the mappers by reflection so that a missing module could not break anything. That would stray from the plain, explicit style of this file. The app's mapper also merges every package's mapper by name, so a mapper left off here is still covered there. Instead I will add a short comment naming the omitted modules, using the same wording the other mappers use, so the entries can be put back when those modules return. The initial capacity of 17 passed to `ArrayList` is only a sizing hint, and leaving it as it is does no harm.

The same cleanup is needed in the sibling mappers. `app_file_browser` and `mediaplayer` have to come out where they appear. `logging`, `retail.logging` and `videomonitoring` go back into the mappers that had commented them out, and the "Left off" notes need updating to match. A test, or at least a full build, should confirm that no mapper names a package outside the build and that binding lookups for layouts in the remaining modules still resolve.